On the chat screen, the buttons inside the unfollow, follow/unblock and camera-permission dialogs do nothing when tapped. Confirming an unfollow, a follow or an unblock has no effect, and the camera-permission dialog cannot send the user on to grant access. Each dialog should carry out its action and close, and the blurred background should clear when it closes. The chat screen should also keep using the shared socket and the app-wide "currently chatting" state correctly, and photo capture and gallery picking should still compress the image and upload it as before.

Today showUnFollowUserDialog, showFollowUserDialog and showCameraPermissionDialog each build a BaseCustomDialog with an anonymous BaseCustomDialog.Listener whose onViewClick body is empty. The dialogs show, and the follow and unfollow ones set their text and blur the background, but every tap inside them is ignored. The user can only back out, and nothing they confirm reaches the view model.

The handler has to dismiss the dialog it belongs to, but it is passed to the dialog's constructor, so the dialog value does not exist yet when the listener is built. A val cannot refer to itself inside its own initializer. So I create a Ref.ObjectRef typed to the dialog, pass it into a named listener, and set dialogRef.element right after construction, before show(). Since show() runs only after that assignment, the element is set before any click can arrive. A lateinit local captured by an anonymous object would also work. I prefer small named listener classes that take the ref and the activity, because they keep each dialog's click logic apart from the already long activity. The follow listener also takes isUnBlock, so it can tell an unblock from a plain follow, just as the title text already does.

Moving the handlers out of the activity means they need to reach some of its members. The camera-permission handler has to launch startForCameraPermissionResult, so that launcher becomes internal instead of private. It stays a property initializer, because registerForActivityResult must be called before the activity reaches STARTED. Dismissal goes through the same dialog, so the existing setOnDismissListener that calls removeBlurEffect on binding.clMain still clears the blur for follow and unfollow. The camera dialog keeps its empty dismiss listener, since it never blurred anything.

Alongside this, SocketClass and MyApplication are probably being reworked in other files. Socket access moves to SocketClass.getSocket(), and the chatting flag moves from setChatting(...) to the isChatting property. I need to check those classes to confirm the new accessors exist and behave the same. In ChatActivity I switch every on, off and emit call in initSocket, the read-message path, joinRoom, userStatus, sendMessageEmit and onDestroy. The ordering stays as it is: listeners are attached before joinRoom, and onDestroy still passes the same onMsgUpdate and onUserStatus instances to off(). sendMessageEmit still skips an empty msg.

The camera-capture and gallery-pick callbacks each repeat the compressImage call, the map.getValue("filePath") lookup and vm.callUploadImageApi. I move each into its own helper, compressAndUploadCapturedImage and compressAndUploadPickedImage, and call them from inside lifecycleScope.launch. They are probably suspend functions, since the callbacks call them from inside that coroutine. One takes the path from ImageMeta and the other the Uri, and both keep the JPEG format and the app-name argument. getValue will still throw if "filePath" is missing. I am not changing that behavior here.

Tests should check the following:
- Tapping the confirming button in the unfollow dialog triggers the unfollow request, dismisses the dialog and removes the blur.
- The follow dialog does a follow or an unblock depending on isUnBlock.
- The camera-permission action launches startForCameraPermissionResult.
- onDestroy detaches exactly the listeners that initSocket attached, and isChatting is true while the chat is open and false afterwards.
- Capture and pick both still upload the compressed file.